The consumer lenses query's result types disagree with the JSON adapters that build them. The top-level data holds a list of a different consumer type than the per-item record the adapters produce. The per-item record expects labels, brand, eye, reminder, notification, loyalty-point and dependent types that differ from what the parsing code creates. The brand's points are typed inconsistently too. I want the query's models and its adapters to agree end to end, so the response parses into one coherent, nullable-tolerant structure that callers can read without casting between look-alike types.

Today `ConsumerLensesQuery.Data2` holds `consumerLensesByAuthID` as a list of `Consumer?`. The item adapter, `ConsumerJsonAdapter`, builds `ConsumerLensesByAuthID`. That record declares `labels` as `List<Label>?`, `brand` as `Brand?`, `leftEye` as `List<LeftEye>?`, and so on. Some of the adapter's locals are already typed `Brand2`, `Reminder2` and `Dependent2`. Its list elements are nullable, but the record's are not. `Brand2.points` refers to `PackPoints` while `PointsDataAdapter` fills it. The model classes and the parsers have drifted apart. This probably does not type-check, and at best it forces unsafe conversions.

I'm aligning on the "2" family everywhere for this query: `Label2`, `Brand2`, `LeftEye2`, `RightEye2`, `Reminder2`, `LensesReminderNotification2`, `LoyaltyPoint2`, `Dependent2` and `Point2`. List elements become nullable to match what the wrapping adapters yield. `RightEye2` doesn't exist in this query yet, so I add it with `value` and `property` strings. I could change the adapters back to the older types instead, but several already use the "2" types, so converging forward touches less. `Data2` will hold `ConsumerLensesByAuthID` directly. I'll keep a `consumerLenses` getter as a convenience alias over the same list.

The adapters must follow. In `ConsumerJsonAdapter`, locals and element adapters switch, for example brand via `PointsDataAdapter` and labels via `LabelAdapter3`. The top-level adapter retypes its list, and `PointsDataAdapter` retypes `_points`. Sibling adapters for `CustomerQuery`, `UpdateConsumerForOnboardingMutation` and `CreateOrderMutation` have similar mismatches and need the same check. A parsing test should feed a response with null list entries and absent fields and assert the resulting `ConsumerLensesByAuthID` values, including brand points and both eyes.